On the subject subscription screen, each option under a category shows only its term, such as "一年" or "永久", with no price. Users cannot see what an option costs until after the order is placed and they open their order list. Each option should show its price next to the term, for example "一年（298元）" and "永久（998元）", so users can compare before tapping "立即订阅". The saved order's title in the order list should carry the same priced label after the category name.

Right now the launcher-driven subscription tests in VipJobsTest tap the plain labels "一年" and "永久" for the first category, "小动物内科". They expect the order list to show "小动物内科（一年）" and "小动物内科（永久）", with the amounts "298元" and "998元" appearing separately. That means the option label is only the term name, and the order title is probably built as category name plus the option label in full-width brackets. The price is only visible after ordering.

I plan to put the price into the option label itself rather than adding a separate price element next to each checkbox. Because the order title probably reuses that label, the titles become "小动物内科（一年（298元））" and "小动物内科（永久（998元））". The nested brackets look odd, but they keep one source of truth for what the user picked. Stripping the price back out for the title would need parsing or a second field. Where the label is composed, in the app or in the stub server's data, still needs a look. The separate "298元" and "998元" amounts in the order list should still appear, so those assertions stay.

The tests have to use the new labels in three places. The first is the happy-path subscribe job. The second is the order-list assertions. The third is the validation case that taps "一年（298元）" twice to deselect it; it must still get the "请至少选择一个订阅项目。" dialog and save no order for 13900000111. Exact label matching matters here, because a tap on the bare term would no longer find the view. I'll also trim the class doc comment to a plain description of the jobs it covers.